The view binding classes look up their child views through an in-house helper, `app.utils.ViewFinder`. Other code in the project uses a differently named helper for the same lookup. This loading-item binding should resolve its loader, image and title views the same way the AndroidX view binding library does. Lookup behaviour should stay the same, and the project should not have to keep its own copy of this helper.

`LoadingItemBinding` binds three children by numeric id: a `CircularProgressIndicator` loader, a `ShapeableImageView` and an `AppCompatTextView` title. Each is found through `ViewFinder.findChildViewById(root, id)`. A null result breaks out of the `missingId` block, which records the first absent id. The helper only reimplements what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Sibling binding classes rely on the same helper or on a similarly named `ViewLookup`, so the duplication is spread across the codebase.

I will import `ViewBindings` and call its static `findChildViewById` with the same root and ids. Then I will drop the `app.utils.ViewFinder` import. The casts, the null checks and the break-on-first-missing order stay as they are. The library returns null for a missing child, which is exactly what the `missingId` logic depends on. That should be confirmed rather than assumed, as should the presence of the viewbinding dependency on the module's classpath. The other binding classes and the Kotlin custom view get the same swap. Whether the old helpers can then be deleted depends on remaining callers, which still needs a look. A test should bind a layout that is missing one id and check that binding still fails on that id, and bind a complete layout to check that all three views resolve.